Several text fields in the Strings class have names that do not match what they hold, which makes the game screen code misleading. noLicense holds a "no luggage yet" message. introDialog is the darkness and flashlight dialog. bossDialog holds zombie taunts. stageDialog is about the shield-carrying policeman. ghostBossDialog is about fierce zombies and saving survivors. I want each field named after its content so anyone wiring dialogs into stages can tell which one they are using. The displayed text and when it appears must stay exactly the same.

The Strings class declares public static fields, and loadLanguage fills them for the selected languageIndex. GameScreen2 reads them by name. Stage case 5 shows stageDialog[0] and [1]. Case 7 shows introDialog[0] to [2] and creates the Spotlight before the third line. Case 10 shows ghostBossDialog. The hint logic calls MessageBox.showRight with bossDialog entries when an actor with state -1 comes within Game.screenWidth - 20. The Vietnamese text makes the mismatch plain. "Intro" is really about the dark and the flashlight. "Boss" is the zombie taunts. "Stage" is the shield policeman. "GhostBoss" is about rescuing survivors. noLicense actually says there is no luggage yet.

I prefer renaming the fields to leaving the names and adding comments. The call sites in GameScreen2 are where confusion happens, and a comment next to the declaration does not help there. I'll use darkDialog, zombieDialog, shieldDialog, survivorDialog and noLuggage. ghostDialog, switchDialog and pigDialog already match their content, so they keep their names. The string values themselves stay untouched. Array lengths and indices also stay the same, so the introTimer thresholds and hintStage steps keep working unchanged.

Because the fields are public and static, every reference has to move with the rename, or the build breaks. That is useful, since the compiler will point out any use I miss. I've updated GameScreen2. I still need to search the rest of the project for noLicense, especially in the shop or purchase screens. Other case branches in loadLanguage, if there are any for other languages, probably assign the same fields and need the same renames. For testing, a clean compile is the main check. Beyond that, playing stages 5, 7 and 10 and the zombie hint sequence should show exactly the same messages at the same moments as before.